The download-handling code in AdvListAdapter uses confusing, inconsistently pluralised names. There are fields and parameters like downs, progressBars, progressbar, progressbars and gidss, and a local called progressss, even though each refers to a single TextView, ProgressBar or game id. The same concepts have other names elsewhere in the adapters, which makes the download flow hard to read and easy to get wrong when copying logic between them. I want these names made clear and consistent with the other adapters, singular and descriptive, with no change in behaviour.

Right now AdvListAdapter has an inner GameDownloadListener holding a TextView called downs, a ProgressBar called progressBars and a String called gidss. Its constructor takes parameters with the same odd names. onProgress and onFinish forward them to updateProgress. updateUIDownload takes progressbar and gidss, and updateProgress takes progressbars and gidss and computes a throwaway int named progressss before calling setProgress. Both setTextViewStyless and setTextViewStyles take a TextView named downs. None of these is a collection and none needs the extra s. The names only suggest plurality or typos, and that misleads anyone reading the download flow.

The fix is a pure rename. It's worth doing because the sibling adapters are being cleaned up in the same way. OpenServiceBrvah already uses down and progressBar in updateUIDownload and is moving from gids to gid. NewGameAdapter and GameAdapter are renaming their deduplicated lists to gameDetails. Matching AdvListAdapter to down, progressBar and gid gives all the adapters one vocabulary, so a reader can compare updateUIDownload across files without translating names.

There is one small structural tweak. The progressss local exists only to feed progressBar.setProgress, so I'll inline the cast expression (int) (progress.fraction * 10000). It's the same computation and has no other reader. I'm not renaming setTextViewStyless even though its name is also unclear. Its name differs from setTextViewStyles by one letter, and I would have to check its callers across the file before touching it. This pass is about parameters and fields only, and a method rename carries more risk. The javadoc @param downs on updateUIDownload has to become @param down so the doc stays in line with the signature.

The main hazard in this kind of rename is shadowing. Inside GameDownloadListener the constructor assigns this.down = down and this.gid = gid. The "this." qualifiers must stay, or the fields are never set. I also need to check that the enclosing adapter has no field named down, progressBar or gid that the inner class or these methods might now silently shadow or be confused with. The outer class has detailList, and probably mContext and the BaseQuickAdapter members, but I'll still look for collisions before settling. In updateUIDownload, the new GameDownloadListener(gid, down, progressBar, gid) call keeps passing the id as both the tag and the gid, as before. updateProgress still removes the task by gid in the FINISH branch when the app is not installed and the APK file is missing.

Nothing outside this file should need to change for AdvListAdapter's sake. The renamed items are private fields, parameters, a private method's parameters and a local, and Java callers of the public updateUIDownload pass arguments by position. Other files are being renamed in parallel for consistency, not because they depend on these names.

For verification there's no new behaviour to pin down, so the check is that the module compiles and the download UI acts as before. Progress should still scale fraction by 10000 on the bar. The button should show 继续 on NONE, PAUSE or ERROR, a two-decimal percentage while LOADING, 等待 while WAITING, and 打开, 安装 or 下载 on FINISH depending on install and file state. Where there is no task, the bar should be set to 10000 with 下载. A quick manual run that starts, pauses and finishes a download from this list would confirm the listener fields are still wired correctly.